The widget preference code logs its failures through a logger type with an unclear name and single-letter methods such as b(), i(), j(), u() and y(). A reader cannot tell the severity, what is attached as the cause, or which call emits the message. I want these call sites rewritten against the readable Flogger API, the same way across the app's other logging sites, so the code can be read and maintained. The log output must stay the same: same class name, severity, log-site details, messages and arguments.

Today WidgetPreferenceDao holds a static LOG of type iyd, created with iyd.h() from the injected class name "com/android/deskclock/appwidgets/data/WidgetDAO". In applyPendingRemaps there are two failure paths. The first is a remap key whose suffix after substring(14) does not parse as an integer: it logs through b(), attaches the NumberFormatException with i(e), sets the site with j() at line 242 and formats with u(). The second is a stored value that is not an Integer: it logs through b() and j() at line 252 and formats the key and the value's class, or "null", with y(). Both paths then continue. Nothing is broken at runtime. The problem is that none of these names says what it does.

I'll switch the field to GoogleLogger built with forInjectedClassName, keeping the same class-name string. Judging by how b() and c() map to atSevere() and atWarning() elsewhere, b() here becomes atSevere(), i() becomes withCause(), j() becomes withInjectedLogSite() with the same arguments, and u() and y() both become log(), which takes the format string and its arguments. The nested casts now name LogRecord. I still need to check that this type exists and is what these builder calls return; if not, the casts won't compile. I'm keeping the cast shape rather than rewriting it into a plain fluent chain so that every converted site reads the same way.

The same swap has to happen in the other logging sites. That includes the helper that logs with a cause, which becomes LogHelper.logWithCause. A test should check that a malformed key and a non-Integer value each produce one severe entry with the unchanged message, carry the exception as the cause in the first case, and leave the entry in place while the loop continues.